The injector factory for ThemeColoursFragment implements a homegrown MembersInjector.Factory from the `injection` package. The injection factories are being moved onto Dagger's Android injector contract so they share one standard interface. This factory should follow, returning injectors of that type.

Right now PluginFactory implements injection.MembersInjector.Factory. Its create(Object) casts the argument to ThemeColoursFragment and then calls getClass() on it, and the cast fails fast on a wrong type. It then returns a new CollectionMembersInjector built from the held AppComponent, so each call gets its own provider graph. The trouble is only the contract. Sibling factories either use this same package or a separate `injector.MembersInjector.Builder` with createSubcomponent, and they are all moving onto dagger.android.AndroidInjector.Factory with create(Object). This one has to match so it can sit in the same map.

The change is small. I swap the import to dagger.android.AndroidInjector and implement AndroidInjector.Factory. create keeps its name and argument and now returns AndroidInjector. The body stays the same. Because of that, CollectionMembersInjector probably also needs to implement AndroidInjector, which I still need to check. A test should confirm that create returns a fresh injector per call, and that passing the wrong type throws ClassCastException.